The login can allow external apps, but the app never offers them. On an alarm, the launch button fails with an error, and on a visit nothing appears at all. Staff should get a button per allowed app, named after it, that opens the app for the care recipient.

Session already holds mLoginData and exposes per-department data such as roles through activeDepartment(). Nothing hands the presenters the login's externalAppConfigurations, though, so neither the alarm nor the visit screen can list the apps. The external apps come from the login itself, not from a department, so I read them straight off mLoginData rather than going through activeDepartment(). I give them out through a synchronized getter, getExternalApps(), like the other accessors. It returns an empty list when no login is stored or the field is null, so callers can loop over it without null checks. The lists are fixed after login, so I return the list itself and make no copy.

Around this, ExternalAppConfiguration needs a name, a package and a person-id extra, plus a way to build the launch intent. That intent is null when the app is not installed, and in that case the error must show. AlarmPresenterImpl and VisitPresenterImpl fill their buttons from the getter. EditVisitFragment needs a visit_external_apps container in its layout, and launch_app probably needs a format argument for the name. A test should pin down the empty list when there is no login or the field is null, and that the configured list comes back otherwise.